The helper that turns an outgoing request into a fault-injection request record takes a standard okhttp3 Request, but it reads it through types and accessors with unclear names that are not part of okhttp3's public API. Because of this it does not line up with the request it receives. I want the helper to read the URL, method, headers, query parameters and body through okhttp3's own public types and accessors. The flattened map and the returned record should keep their current shape and their "headers.", "query." and "body." prefixes, since fault injection matches rules against them.

Right now buildRequestInfo accepts an okhttp3.Request but never uses that class's public methods. Headers come from request.pxja(): jzkjipz() gives the count, and kxT(i) and sE(i) give each name and value. The body comes from request.ddddd(), the URL from request.YDjFRQ(), and the method from request.hs(). addQueryParams takes a type called sE, imported from app.okhttp3, and walks it with z7z6() and u_b(str). readBody takes a LogRequestBody, and isTextual, getCharset and addBody take a MediaTypeInfo. It is unclear what any of these names stand for, and none of them matches the okhttp3 Request the method signature promises.

The need is simple: the helper has to speak okhttp3's own vocabulary. Each odd accessor maps cleanly onto a public one. Headers use headers().size(), name(i) and value(i). The URL comes from url(), which returns an HttpUrl, and that type provides queryParameterNames() and queryParameter(name). The body comes from body(), a RequestBody whose contentType() returns a MediaType. The method comes from method(). I considered keeping LogRequestBody and MediaTypeInfo as thin wrappers and converting into them. That would add a conversion layer that exists only to feed a handful of private methods. Using RequestBody and MediaType directly is smaller and removes the dependency on the odd types altogether.

The PatchProxy calls need care. Every one of them passes a Class[] that describes the parameter types. These must change together with the signatures: RequestBody.class in readBody, MediaType.class in isTextual, getCharset and addBody, and HttpUrl.class in addQueryParams. Otherwise a hot patch would target a signature that no longer exists. I will keep the numeric indices (11152, 11155 through 11159) unchanged so the patch slots stay stable. The @see tag on buildRequestInfo currently points at readBody(LogRequestBody), so it needs updating to match. I will also check the import list so that only okhttp3 types remain.

Behaviour at the edges should stay the same. extractHeaders still fills a LinkedHashMap, so header order is kept and a repeated header name keeps only its last value. In addQueryParams, query names whose value is null are still left out. okhttp3's queryParameter returns the first value for a name, so a repeated query name collapses to that first value. I will compare this with what the old accessor returned, since the result probably matches but I have not confirmed it. A GET request with no body still flows through, because readBody is @Nullable and the content type is guarded by a null check on body(). body() is called more than once, which is harmless because it only returns the same field.

Other code is being brought onto current names in the same effort. Listener, holder and callback types and the StatsReporter parameter fields are renamed across several classes. No other caller can pass the old wrapper types into this helper, since every method that takes them is private. I will search the project for LogRequestBody, MediaTypeInfo and the sE import before I finish.

A test should build real okhttp3 requests and assert on the returned RequestInfo. One case is a POST with a JSON body, two headers sharing a name, and a URL carrying a normal query parameter plus a valueless one. For that case the test should check the url string, the method, the header map order, the last-value rule, the absence of the valueless query key, and that body keys carry the "body." prefix. A second case is a GET with no body, which should produce a null body and no body keys. A third uses a non-textual media type, to confirm isTextual still keeps binary bodies out.